Across the list fragments, a refresh response (loadingMode 1) runs the load-more start hook instead of the refresh-success hook, so refreshes probably don't finish their loading state correctly. Refreshes should complete as refreshes. The Gson type-token helper classes should also share one clear naming scheme.

Today the order list's response handler checks isAdded() and then, when loadingMode == 1, calls onLoadMoreStart() before it parses the body into a List<OrderTimer> with getItemType(). That hook's name says it begins a load-more. A mode-1 response looks like a refresh, so onRefreshNetworkSuccess() is probably the base-class call meant here. The same slip appears in the sibling list fragments, so I'll fix each call site rather than change what onLoadMoreStart does in the base class. Other paths may depend on it, and I still need to look at the base class to confirm what onRefreshNetworkSuccess resets. A test should check that a mode-1 response calls onRefreshNetworkSuccess and that the list still parses and displays.

While I'm here, the TypeToken subclasses have mixed names, such as OrderListTypeToken, TypeResolver and FetchTypeToken. I'll rename them to a single pattern based on the element they wrap, so this one becomes OrderTimerListType. Each is a package-private static helper used for the type lookup, so renaming it changes only its references and leaves the parsed type the same.